The homepage data loader no longer fits the shared app libraries it depends on. The cache manager, the Rx result/loading helpers, the lifecycle binding helper and the result observer have all moved or been renamed, and the API interfaces now return standard RxJava observables. As a result, this module breaks the build. It needs to work against the current library APIs while keeping its behaviour exactly as it is: the same store selection, the same loading-indicator choices, lifecycle-bound subscriptions, and caching of open advertisements where the rest of the app expects to find them.

This module loads everything the homepage shows: build info or sales stats, the contract flipper, common and function apps, open advertisements, the home ad and notices. Every request follows the same pattern. Some take the current store from `BaseCacheManager.getUserTemp()`, and each composes `RxTransformers.defaultLoading()` or `RxTransformers.loading(false)`, binds the subscription with `LifecycleBinder.bindUntilDestroy` on the activity as a `LifecycleOwner`, and subscribes with a `net.ResultObserver`. Successful open advertisements are also written through `BaseCacheManager.getSystem().setOpenAdvertisements` before the images are preloaded with Glide.

The shared layer has moved under these calls. The cache is now `app.cache.CacheManager`, and the per-user store comes from `getUser()`. The transformers are `RxResultUtils`, the lifecycle helper is `LifecycleAutoDispose`, and `ResultObserver` now lives in the `observer` package. The API interface and `DslApiProxy` are switching their return type from an `io.reactivex` type with the unclear name `l_2` to plain `Observable`. Nothing in this file refers to that type directly, so that part needs no edit here. The other renames do, because the old symbols will not resolve.

I am doing this as a straight mechanical swap, keeping every explicit type argument on `compose` and `bindUntilDestroy`. I could take the chance to collapse the repeated compose/as/subscribe chain into a helper, or drop the explicit generics, but that would mix a refactor into a migration and make regressions harder to spot. I'll keep the choice of `defaultLoading` versus `loading(false)` per request unchanged. Background fetches like the contract page, open ads and the home ad must keep loading silently.

A few spots need care. The old cache had `getSystem()` and the new one has `getAdConfig()`. I need to confirm that `getAdConfig().setOpenAdvertisements` stores the list where the launch screen now reads it, because whatever reads open advertisements probably also has to switch to the new accessor. Otherwise a stale or empty list would show. `getUser()` has to give the same `currentStore` as `getUserTemp()` did. `loadHomeAd` still guards against a null store and sends an empty `longStoreNo`. The other paths still read `store.businessStatus`, `storeNo` and `longStoreNo` without a guard, and whether that holds up depends on the new accessor's nullability, which still needs a look. The observers mix nullable and non-null type parameters. That should stay as it is, provided the relocated `ResultObserver` keeps the same `onResultSuccess` signature.

The same swap goes into `AllAppViewModel`, which uses the same transformers, binder and observer. Any other module importing the old names will fail to compile until it is updated too, so I will search the project for the old imports rather than trust a partial list. The interface and proxy signature change has to land at the same time so that `model.fetch...` calls type-check against `Observable`.

Compiling is the first check. Beyond that, a test should pin down four things. In single-store mode, business status "1" still routes to build info and anything else routes to sales stats. In all-stores mode, the sales request carries no `longStoreNo`. A null current store makes the home ad request send an empty store number. After a successful open-advertisement fetch, the same list can be read back from the cache through the accessor the launch screen uses. A lifecycle check, where the activity is destroyed mid-request and no fragment callback fires, would confirm that the new binder keeps the old dispose behaviour.